Sending a result back to the previous screen from a view model requires passing a null destination id first, even though most screens just pop one step. Callers should be able to pass only the result bundle and request key, naming a destination only when needed.

Right now `navigateBackWithResult` in `BaseViewModel` takes `destinationId` as its first parameter, and that parameter has no default. It wraps everything in `NavigateBack(destinationId, requestKey to result)` and hands it to `sendNavigationEvent`. Because the nullable id comes first, every simple pop-with-result call begins with a bare `null`. That is noisy and easy to get wrong in order. I give `destinationId` a default of `null` so named calls can omit it.

A default on a leading parameter does not help positional calls. So I also add an overload that takes the bundle and request key first and `destinationId` last, defaulting to `null`. It delegates to the open method, so a subclass that overrides the original still controls the behaviour. The two overloads differ in what comes first (`Int?` versus `Bundle`), so positional calls should not be ambiguous, though I will confirm that against existing call sites. A test should check that the short form emits `NavigateBack` with a null destination and the same key-to-bundle pair as the explicit form. It should also check that an override of the open method is still reached.